In RemoteLoader, every branch that builds a loaded item clears its second text with an explicit cast of null to String. The cast adds clutter and suggests an overload ambiguity that the code probably no longer has. The calls should read plainly and behave exactly as they do now.

In RemoteLoader's switch, cases 0, 1 and 2 each build an AppDescriptor and then call setText2 with null cast to String, under a comment saying it clears the second text. The cast only matters when more than one overload of setText2 could accept null, since without it the compiler would either call the call ambiguous or pick the most specific of them. I'll drop the cast so each call passes plain null. The same tidy-up applies to the setItemName calls in ItemListUpdater and ItemDownloader, and to the needless AppDescriptor cast when LaunchAppTask reads item.name.

The risk is overload resolution. If setText2 on the item's type still has a second overload that takes a reference type, a bare null either fails to compile or binds to a different method. Before removing the cast I need to check the declarations of setText2 and setItemName. The default branch, which leaves loadedItem null, stays as it is. The build compiling is the main check. A test should confirm that after loading, the item's second text is null for each of cases 0 to 2.